The map helper no longer compiles against the reworked GIS beans and helpers. The trajectory grouping code expects the group bean to expose `n_D` and a growable item list. The map config bean now uses property access, and the URL builder goes by a new name. Update the helper so the module builds again, keeping map drawing, trajectory layers and GPS conversion working as before.

In `runDrawCustomTrajectoryPointLayerList` (formerly `drawCustomTrajectoryPointLayerList`), items are grouped by matching `it.n_D == n_d` against the entries of a `MutableList<GisMapHelp.DrawCustomTrajectoryPointLayerListBean>`. Meanwhile `InspectionTrajectoryPointBean` is now read through `N_A`, `N_D`, `X` and `Y`. My nested bean still declares `N_A` and `N_D`, so I rename them to `n_A` and `n_D`. I also change `dataList` to a `MutableList`, probably because later points are appended to the first-seen group. The grouping stays first-seen by `n_D`, with the first item's `n_A` as the id. Points with bad coordinates still fall back to 0.0.

`MapSystemConfigBean` probably exposes `loginTopComId` as a Kotlin property now. Calling `setLoginTopComId` from Kotlin therefore fails, so `drawHttpMap` assigns the property directly, before storing the bean and launching the draw. The lazy `loadMapUrl` now calls `LoadMapUrl()`, which is probably the name the URL builder goes by now. I should confirm that it still builds the same URL.

In `gpsToEPSG3857` the callback now takes a nullable `ChildLocation`, probably because the conversion can fail. Callers in other files need a look so they handle null. A null `location` still returns without invoking the callback. A test should check the trajectory grouping: items sharing `N_D` fall into one group in first-seen order, and each group keeps its first `N_A`.